On the live playback screen, pressing MENU opens the player menu, but the focus does not move into its tabs. The D-pad arrows still reach the player, which switches channels instead of moving through the menu. The VOD player already handles this correctly. Live should behave the same way: MENU puts the focus on the menu tabs, and the arrows walk the menu. Then the favourite and scale pages can be used with a remote alone, not only by touch.

In the VOD player activity, two private pieces handle the menu. One is a `focusMenu` helper. It runs `mBinding.executePendingBindings()` first, so the controller's seek bar takes its focus before anything else. Then it makes `menuContainer` visible, because the menu's own binding may not have caught up yet, and requests focus on `menuGridView`. The other is a check in `onKeyDown` that returns false for keys from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` while `isPanelVisible()` is true. The live activity has neither. On MENU it only checks `isQuickSwitchAllowed` and `canShow()` and returns true, and the arrows go straight into its key handling.

I could copy both pieces into the live activity, but I'd rather lift them into `BaseActivity` as protected static helpers. The arrow check would take an `AutoHideController` and a key code. The focus helper would take the screen's `ViewDataBinding` and a `PlayerMenuVodBinding`. Both screens then share one definition. The VOD activity's `focusMenu` becomes a one-line call, and its inline condition is replaced by the helper. In the live activity, the arrow check has to come after the auto-switch guard but before the `when (keyCode)`, so that an open menu wins over channel switching. `focusMenu(binding, binding.menuInclude)` is called where MENU succeeds. The tests should pin down two things. After MENU, the focused text should be the first tab. RIGHT, DOWN and CENTER should then mark the channel as favourite, with the focused text reading "已收藏".